When the activity is recreated, for example after rotation, the system rebuilds the GDPR notice dialog without its listener. Tapping OK on that rebuilt notice crashes the app. OK on a notice that has no listener should simply do nothing.

GDPRNoticeFragment declares mListener as lateinit, and the OK button's click handler calls mListener.onConsentChanged directly. When the fragment manager restores the dialog after recreation, setListener is never called again, so a tap throws an uninitialized-property exception. I could try to reattach the listener from the host after restoration. The smaller fix is to make mListener nullable with a null default and call it through a safe call. That way a restored notice with no listener just ignores OK. I'll update the comment beside the handler to match: setListener still has to be called before OK, both choices are still reported together, and they are reported only on OK.

The existing recreation test in StartTest already checks that the confirm dialog is rebuilt. I'll extend it to find each fragment tagged "gdpr" in the support fragment manager and perform a click on its popup_ok view. The test pins down that the click completes without throwing. That needs an import of the support Fragment class.